Callbacks in CallbackInvoker and many sibling classes return an unclear singleton, yn2.a, as their "nothing" result. Readers cannot tell what that value is. These callbacks should return the standard Kotlin Unit value directly, so the intent is obvious and matches what Kotlin callers expect.

In CallbackInvoker, f has two branches. The TorrentRecord-constructed mode calls pu2.c with five State2 values, and the other mode calls l on the wq target. Both then return yn2.a, and the header comment describes that return. The name yn2 says nothing. It is probably just an alias for Kotlin's Unit, since every one of these callbacks uses it as its "no result" value. I'd rather reference kotlin.Unit.INSTANCE explicitly than keep the indirection or rename the field, because Unit is what Kotlin function types expect. Any caller comparing against Unit then behaves the same.

The change is mechanical. I add the kotlin.Unit import, replace both returns, and update the doc comment. The same substitution applies across the sibling classes, covering both return sites and local "unit" variables. Whether yn2.a really is identical to Unit.INSTANCE, and whether anything compares by identity, still needs a look. A test should invoke f in each mode and assert that the result is the same object as Unit.INSTANCE.